The test helper that opens a discover entry clicks the Discover tab while the home screen's first class-ring load may still be running. That load's loading dialog is shared with the screen opened next, so the next screen's tests can start while a stale dialog is up and fail unpredictably. The helper should wait, as a user would, until no loading dialog is showing before going on.

Right now the helper in AppTestBase logs on, starts the services and moves to the home screen. Then it goes straight to clicking tv_tab_discover and picks the item by name from lv_discover. The class ring's first load opens a ProgressDialog, and the screen opened next shares that dialog. So whatever the next test waits on or asserts can be muddled by a dialog it never asked for. CurriculumJobTest already deals with the same problem in its day helper: it waits until no shown ProgressDialog is still showing, using ShadowDialog.getShownDialogs with waitFor and assertTrue.

I don't want to copy that predicate into the base class. I'll move it into one protected helper on AppTestBase and call it right after next(a), before the tab click. CurriculumJobTest's day then uses the shared helper, and its ProgressDialog and ShadowDialog imports go away. On timeout the helper throws an AssertionError saying a load did not come back, which reads better than a bare assertTrue failure. Edge case: if no ProgressDialog was ever shown, the condition already holds and the wait returns straight away. What a test should pin down is that the discover-item screen opens only once no loading dialog is showing, and that the curriculum day taps still wait the same way.